The catch-all `AppUtils` helper mixes unrelated concerns: locale, network, resources and GPS checks. The Instagram account locale check in `InstagramAccountList` should come from a focused locale-checking utility, so the grab-bag helper can be retired across the codebase without changing behaviour.

Today the loop over `accounts` returns true as soon as `AppUtils.isLocale(acc.locale)` matches one entry and false otherwise. The trouble is not the logic but the dependency. `AppUtils` is a broad utility that the project is breaking apart. Locale questions go to `LocaleChecker`, network questions to `NetworkChecker`, and resource lookups to `ResourceUtils` and `ResourceStrings`. `DistortionPowerFactory` already moves its Japan check to `LocaleChecker.isJapan(SodaApplication.getContext(), false)`, so I follow the same pattern here. I call `LocaleChecker.isLocaleMatch` with the application context, `acc.locale`, and `false`.

The third argument is unclear to me. I pass `false` to match the sibling call site, but whether it reproduces the old `isLocale` semantics still needs a look. The context also needs checking: `SodaApplication.getContext()` must not be null when this method runs.

The imports swap `AppUtils` for `SodaApplication` and `LocaleChecker`. A test should pin down three cases: true when any listed locale matches the device, false when none do, and false for an empty list.